When either MP3 encoder is constructed with a small buffer size such as 512 bytes, stopping it does not write the final frames that LAME still holds. The resulting MP3 comes out shorter than the recorded audio. Both encoders should produce the full-length file whatever buffer size the caller picks.

At stop, PellezoMP3Encoder allocates the flush buffer from mBufferSizeInByte, the value the caller passed to the constructor, and passes that same size to mMp3Encoder.flush. LAME's flush needs room for 7200 bytes. With a small bufferSizeInByte the flush probably cannot fit the remaining frames and returns nothing useful, so the tail of the recording is lost. The fix is to allocate at least 7200 bytes (the larger of the caller's size and that minimum) and pass mp3buffer.length as the capacity, so the size given to LAME always matches the real array. I am not raising the size the constructor accepts, because the caller's value still governs normal encoding.

Mp3EncoderHelper has the same mismatch. It flushes into mMp3Buffer but passes mBufferSizeInByte as the size, so it should pass mMp3Buffer.length instead. I still need to check how mMp3Buffer is sized there. The test should use a 512-byte buffer and encode the sample PCM through both encoders. For PellezoMP3Encoder, each 2048-byte chunk should report one encode. The test then asserts that each output MP3 is about 1000 ms long.